The private evaluators inside the ellipsoid separation points code (the pair evaluator and the per-ellipsoid surface point evaluator) are out of step with the evaluator conventions used elsewhere. They are built without knowing which evaluator group they belong to, and when they are disposed they release their child evaluators through the older disposal call rather than the close call that other evaluators now use. Bring both evaluators in line, so they are tied to the group that creates them and release their children the same way other evaluators do, with no change to the computed results.

Right now getEvaluator receives an EvaluatorGroup, uses it to obtain the center-to-center vector evaluator and the two ellipsoid size evaluators, gets the axes transformation from GeometryTransformer.getAxesTransformation without passing the group, and then constructs PairEvaluator with only those four children. PairEvaluator's constructor never calls a superclass constructor with the group, so the evaluator itself is not associated with the group that owns its children. The same is true of SurfacePointEvaluator: the surface point's getEvaluator has a group, passes it to m_parent.getEvaluator(group), but builds SurfacePointEvaluator without it. In both classes, dispose(boolean) calls dispose() on each held child evaluator.

The evaluator hierarchy probably now expects a group at construction time and close() as the way to release a held evaluator; the same adjustment is being made to RangeSamplingEvaluator in TimeSamplingRange, where the group is passed through to super(group) and the child is closed rather than disposed. I still need to confirm against Evaluator and PointEvaluator that a group-taking constructor exists on both. Keeping these nested classes on the old form leaves them inconsistent with the rest of the group-managed evaluators, and may stop them compiling if the no-argument base constructor goes away.

The fix is mechanical: add an EvaluatorGroup as the first constructor parameter of PairEvaluator and SurfacePointEvaluator, forward it with super(group), pass the group that each getEvaluator already has in hand, and switch the child releases in dispose(boolean) from dispose() to close(). I prefer threading the existing group through over creating a new group inside the evaluator, because the children other than the axes transformation were already obtained from the caller's group and the parent should live in that same group. I leave the disposing guard and the set of children untouched, and the evaluation math stays the same. In SurfacePointEvaluator, only m_pairEval is closed; m_frame comes from createConstantDefinedIn and has no release call in dispose(boolean) today, and I do not add one.

For edge cases, the group passed to SurfacePointEvaluator must be the same one used for m_parent.getEvaluator(group), so that both share a lifetime. Other files probably need the same adjustment to their private evaluators, and those still need a look. A test should build an EvaluatorGroup, obtain the surface point evaluators for both ellipsoids through GeometryTransformer, evaluate them at a sample date, and then close them. This checks that construction with the group and releasing the children both work.